The card job tests cover several phone flows, but two money-moving flows have no end-to-end test on the phone: mobile top-up and bill payment. Nothing confirms today that a top-up rejects a mobile number that does not fit the chosen operator, charges the card, and shows the operator and amount. Nothing confirms that a bill payment rejects a bad bill id, shows the amount for confirmation, charges the card, shows the reference and bill type, and then appears in the bill statement. I want both flows covered, including the error paths, so that regressions are caught.

The test class already drives the home screen through shared helpers. withCards sets up cards. cardMenu and item move through the menus. type and click work on views by id. settle waits for a condition. pin enters PIN data, and rows and dialogText read what the screen shows. bank.balance lets me check the backing account. Nothing in the class yet handles selection views such as the top-up operator and amount, which open a picker dialog when tapped. So I need a small helper. It taps the view, takes the open dialog, sets the NumberPicker with id R.id.picker to the wanted index, and presses the picker's confirm button. It should also assert that performClick returned true, so a missing listener fails loudly instead of silently selecting nothing.

For top-up, I open the card menu entry, wait until the operator view exists in the current fragment, and pick operator 0 and amount 1. Then I enter a number the operator should reject, 0812…, and expect the invalid_mobile_number text in the dialog. After that I switch to 0912…, confirm, and enter the PIN. The result should include title_topup_code, the hamrah_aval operator name, and 20,000 formatted by money. The balance should drop by exactly 20000. Index 1 mapping to 20000 is an assumption about the amount list, so I need to check it against the operator data.

For bill payment, the bill id 4567890321 with payment id 1550126 should fail with fill_values. This probably works because the checksum makes the pair invalid. The id 4567890320 should pass and show 15,000 on the confirm screen. After yes and the PIN, the result should include title_reference_no, the bill id, and "Electricity", and the balance should drop by 15000. Then I close the result, go back with item 2, open the statement through cardMenu(home, 5, 6), and check that the paid bill appears with its payment id and amount. That proves the payment was recorded, not only shown once. The menu indices and the bill-type label come from the app's setup, so I still need to confirm them.

Edge cases the tests pin down are the validation before any charge, the exact debit, and the statement persisting across navigation. I use settle(() -> true) as a simple flush between steps, because those screens have no single view I can wait on. No production code needs to change.